The CLASSIFIERS filter on DescriptorKindFilter currently matches only singleton classifiers, so lookups that ask for classifiers skip ordinary classes and type aliases. It should cover all classifier kinds, and its toString name should match that broader mask.

In the static initializer, CLASSIFIERS is built from SINGLETON_CLASSIFIERS_MASK alone. The comment beside it says the field holds mask 16 and that a mask-16 filter prints "CLASSIFIERS". So anything that filters by CLASSIFIERS sees only singletons, which does not match the name. The initializer already builds an unnamed filter from CLASSIFIERS_MASK | SINGLETON_CLASSIFIERS_MASK | TYPE_ALIASES_MASK, which is the union the name implies. NON_SINGLETONS and TYPE_ALIASES already exist as separate named filters.

My fix is to build CLASSIFIERS from that full union and to update the comment to mask 50, which then prints "CLASSIFIERS". I am not redefining CLASSIFIERS_MASK itself. Other filters probably derive from it, so widening it would ripple further. The toString naming probably depends on which masks the named fields hold. I still need to check that the leftover mask-16 filter prints sensibly now and that no caller relied on the singleton-only behaviour. A test should assert that CLASSIFIERS accepts a regular class, a singleton and a type alias, and that its toString gives "CLASSIFIERS".